The card edit screen no longer matches the Card model. Kind, object id, name and location are now stored differently, with the kind held as a numeric id where 0 means none. Saving and validating should read and write the same fields, so that a chosen space type and an entered name are recognised. A missing or unresolvable kind should still show "空间类型不能为空" instead of being silently accepted.

Right now the activity fills the type field from `card.getKind()` and keeps a `SpaceKind` in the view tag. The save listener writes `setSpaceKindId` as a string, using "" when `computeId()` throws, and also calls `setSpaceId` and `setLocation`. Validation, though, checks `getKindCode()` for emptiness and checks the name through `getPersonName()`, while the listener sets the name with `setName`. The validator probably looks at fields the save path never fills. I move everything onto the model's current accessors. On load that means `getSpaceKind()` for the displayed name and tag. On save it means `setZmObjectId`, `setKindId(int)` and `setGeo`. In validation it means `getKindId() == 0` and `getName()`. I also update the listener's comment so it describes the new behaviour.

I keep the kind as a number. Converting it back to a string would bring back the mismatch I am fixing. The sentinel matters here. When `computeId()` throws, the kind id becomes 0 and a warning is logged, and a null tag leaves the id unset, which is probably 0 by default. Both cases then fail validation with the kind-required toast. That is the behaviour I want. Loading the name field still uses `getPersonName()`, and I need to check that it still matches what `getName()` returns. Tests should cover these cases: no kind selected, `computeId` throwing, an empty name, a name with digits, and a valid card that gets through to the company check.